The plans purchase screen calls several third-party APIs through short, unclear names that are not the libraries' public methods: the coupon progress wheel, the local broadcast sent after a purchase, the application context used for the slide animation, Picasso image loading for the feature image, bundle icon and package image, and the features list's layout manager. The fragment should build and run against the real published APIs of these libraries, with the same visible behaviour as intended. That lets the screen compile cleanly and makes it readable for whoever maintains it. The package lists it reads should also be typed so the package card compiles.

Right now the fragment talks to its libraries through names I cannot match to anything public. Before queuing the coupon request it calls `progressWheel1.b()`. The purchase broadcast goes through `androidx.localbroadcastmanager.content.a.a(...).c(intent)`. `startLeftToRightAnimation` gets a context from `com.facebook.m.a()`. The feature image is loaded with `com.squareup.picasso.u.d().f(url)`, flagged with `c_3 = true` and drawn with `f(view, null)`. The bundle icon calls `requestCreator.a()`, and the features list calls `linearLayoutManager.h1(VERTICAL)`. None of these are the libraries' documented methods, and `c_3` is a field write on `RequestCreator`, which has no such public field. So the file does not build against the real artifacts, and a reader cannot tell what each call is for.

I will map each call to the public API that fits the surrounding code. Before the request, the wheel becomes visible and then starts spinning, and a comment says the response handler stops it, so `b()` is `spin()`. The broadcast needs `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, since the intent is built just above it. The animation only needs an application context, so `FacebookSdk.getApplicationContext()` keeps the same source. In the Picasso chains, `u.d().f(url)` is `Picasso.get().load(url)`, which the other image sites in this file already use. The terminal `f(view, null)` is `into(view, null)`. The `c_3 = true` flag is the fit/deferred-resize switch, so it becomes `fit()`. In the bundle icon chain, `a()` sits before the placeholder just as `centerCrop()` does in the package image chain, so it becomes `centerCrop()`. `h1` on `LinearLayoutManager` takes an orientation constant, so it is `setOrientation`.

I could wrap these in small helpers or reach for reflection, but that keeps the unclear names alive. Calling the documented methods directly is simpler and lets the compiler check every site. The feature image keeps its `TextUtils.isEmpty` guard, so with no URL the layout still shows without a load.

There are edge cases. `fit()` defers the request until the target ImageView has a size. That is fine for these views, but an image view with zero size would never load, so I want to check the layouts. `fit()` with `centerCrop()` is a valid pair. `fit()` alone on the feature image scales to the bounds without cropping, which I take to be the intent. Passing a null callback to `into` is allowed. For the broadcast, receivers must be registered through `LocalBroadcastManager` too, or they will not get it. Separately, the package card reads packages under bundle names, so `StudyPackage` needs bundle getters. `SubscriptionPaymentData.getPackages()` and `PartnerPackagesResponse.getPackages()` should return `ArrayList<StudyPackage>` instead of `ArrayList<Object>`, so callers get typed elements. Gson should then deserialize into that model; that still needs a look.

Testing starts with the module compiling against the real libraries. Then the coupon sheet should show a spinning wheel until the response arrives. A receiver registered with `LocalBroadcastManager` should get the purchase intent. The feature, bundle icon and package images should load into their views with the placeholder first. The features recycler should lay out vertically.